When `openDocument` on the chat window interaction provider is called with no document key, the app crashes. It asserts the key is non-null in order to build tracking metadata. A missing key should do nothing instead of taking down the chat screen.

Right now `openDocument(key: String?)` posts work to the main fragment and returns early if the fragment reference is gone. Then it calls `ChatSdkManager.trackEvent` with a metadata map built from `key!!`. The parameter is nullable, so any caller passing null hits a NullPointerException inside the main-fragment block, before `resolveCacheKey` or the `ACTION_VIEW` intent ever run. The fix is an early `return@runOnMainFragment` when `key` is null, next to the existing fragment guard. After that check, smart casting lets the map and `resolveCacheKey(key)` use the key directly.

I could make the parameter non-nullable, but that pushes the decision onto every caller, and I'd still need to check who passes null. I could also track the event with an empty file name, but logging an open that never happens is misleading. Skipping silently matches how a null from `resolveCacheKey` is already handled. A test should pin down that a null key causes no crash, fires no tracking event and starts no activity, and that a valid key still tracks and opens.